In Account and Album, getAdditionalInfos() builds its info text in a local variable named "thumbs". That name suggests thumbnails rather than the descriptive info lines the method returns, which misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

In Account.getAdditionalInfos the string starts empty. If non-anonymous credentials are stored for the provider, it gets the full-access label. If not, it gets the anonymous-access label, or for a LOCAL provider the "all photos under" text with the username. When numalbums is zero or more, a newline and the album count follow. The text is accumulated into "thumbs". Album.getAdditionalInfos uses the same name for its updated, created, photo-count and protected lines. Nothing about thumbnails is built here, so the name is simply misleading.

I'm renaming the local to "infos" to match the method name, and doing it in both classes so the two overrides read alike. It is purely local, so nothing outside these methods changes. I'm leaving the doubled getCredentials call and the concatenation logic alone to keep this a pure rename. Existing tests of the returned strings should pass unchanged. Ideally they cover the credentialed, anonymous, LOCAL and numalbums cases to confirm the output is identical.